The Robolectric tests that launch ARActivity leave each activity alive once the test finishes. Its SDK fragments stay subscribed to the shared event bus, so later tests in the same run can receive events meant for earlier screens and behave unpredictably. Every SDK screen a test starts should be torn down after that test, so tests stay isolated from one another.

Right now the tests in ArMediaTest, LayerLaunchTest, LayerMenuTest and ARActivityTest call Robolectric.buildActivity(ARActivity.class, ...).setup() and keep only the activity. The @After methods of the first three stop the server and do nothing more, and ARActivityTest has no @After at all. The controller never gets paused, stopped or destroyed, so the fragments inside LayarSDKFragment probably never unregister from the event bus, which is shared and static. The bus then builds up stale listeners from one test to the next. ARActivityTest starts two activities inside one test, so even a single test can leave more than one screen behind.

I plan to add a small test helper, SdkScreens. Its started(controller) records the ActivityController and returns the same controller, so each call site wraps its existing buildActivity call and keeps the fluent setup().get() chain. Its destroyAll() runs pause().stop().destroy() on every recorded controller and clears the list. Each test's @After calls destroyAll(); ARActivityTest gets an @After added for this. I chose a registry over keeping controller fields in every test because tests like tutorialShowsOnceAndDismissesOnRelease create screens inline and hold no reference to them. The list must be cleared so a later test never destroys a screen twice. The existing assertions should keep passing, and destroying the screens after each test shouldn't break them.